The e-shifter's firmware version cannot be saved today. The shared insertion adapter handles the BLE and GSM firmware versions but has no case for the e-shifter's version. The e-shifter's version should be stored for its bike the same way the other components' versions are, so that the firmware update flow can compare the versions before and after an update.

The adapter dispatches on an integer case number, both when binding a value and when building the SQL. Case 27 writes the BLE version into `firmware_version_ble`, and case 29 writes the GSM version into `firmware_version_gsm`. Case 28 sits between them and has no branch, so an e-shifter version probably falls through to the default and fails. I am filling that gap rather than adding a separate adapter, because every firmware-version entity here shares the same shape: `bike_id` plus `version`, stored with INSERT OR REPLACE through `bindVersion`.

For case 28, the bind branch casts the value to `FirmwareVersionEshifter` and binds its version. The query branch targets `firmware_version_eshifter`. I still need to confirm that this table exists in the schema and that something creates the adapter with case 28. A test should store an e-shifter version for a bike, store a second one for the same bike, and check that the second replaces the first.